Callers across the app still use the older numbered helpers from com.cytadex.extension, getAppDataManager2 and getRequestContext2. Each call site should move to the standard helpers: the appDataManager property and getRequestContext. Nothing should change in behaviour, so that the numbered variants can later be retired without one large, risky sweep.

In this view model, the add-discount and remove-discount paths each open a coroutineScope. Each builds a request from application.getRequestContext2() and application.getAppDataManager2(). The appDataManager is then used for the data-part lookups the request depends on. I want these calls on the standard helpers. Getting the manager is a plain extension property, so appDataManager replaces the function call directly. For the request context, I import getRequestContext under the alias getRequestContext2. That keeps every existing call site as it is and keeps this file's edit to the import line. Other view models mix receiver style and argument style, such as getRequestContext2(app), so they need their calls rewritten to receiver form. Here the calls already use receiver form, so only the two manager lines change.

The main risk is that the new helpers are not the same as the old ones. getRequestContext should return an equivalent context, and appDataManager should return the same manager instance, so that awaitPart and getDataPartFlow still see the same parts. That still needs a look in the extension module. A test should check that AddPaymentDiscountRequest and RemovePaymentDiscountRequest are still built with the same context and partner id as before.